Several model and state classes, including the activity feed remote key entity, call straight into kotlin.jvm.internal.Intrinsics for null checks on constructor parameters and for null-tolerant equality in equals. That ties plain Java classes to an internal Kotlin runtime class. The wanted outcome is that these classes use an app-owned helper for the same checks, with constructor validation and equality behaving as they do now.

Right now ActivityFeedRemoteKeyEntity's constructor calls Intrinsics.checkNotNullParameter on activityFeedItemId, which is the only required field. prevKey and nextKey may be null and are not checked. equals compares all three fields with Intrinsics.areEqual, which treats two nulls as equal, so the nullable keys compare safely. The same pattern appears in PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, EmailEnteredEvent, CodeEnteredEvent and PatientSelection. Each one depends on kotlin.jvm.internal, which is not meant to be a stable public API.

I'm sending every call through the app's own static helpers in ConversationScreensKt: checkParameterNotNull and areEqual. That way all these classes share one dependency, and I don't have to inline Objects.requireNonNull and Objects.equals in each file. I still need to check that those helpers keep the same contract. The null check must throw when given null. areEqual must return true for two nulls and delegate to equals otherwise. The classes whose hashCode reads the field with no null guard depend on that null check. Some files use the fully qualified kotlin.jvm.internal name instead of an import, and those need the import added. A test should construct the entity with a null activityFeedItemId and expect a failure. It should also confirm that null prevKey and nextKey are accepted, that equals matches on identical and on both-null keys, and that equals fails when any single field differs.